When the Instagram follow is verified and no account name is stored, the reward is recorded under a leftover placeholder account ("sampleaccount"). Other screens fall back to "twiqapp". The verified flag should be saved under the same default account that the rest of the app uses, so the follow reward stays consistent.

In InstaVerifyListener.onSuccess, the key built with PrefHelper is "insta_" plus prefs.getString("instaName", ...), with "sampleaccount" as the fallback. The value written is "2", and then 250 coins are added through helper.addCoins. The click listener that opens the profile uses "twiqapp" as its fallback. So when instaName is unset, the user visits one account but the verified mark lands on a key for another. Any code that reads "insta_" plus the real default name would probably never see "2". I am changing only the fallback literal here, in both the code and the Javadoc, rather than pulling it into a shared constant. That keeps this fix small and matches how the other listeners write it.

Edge cases: when instaName is set, nothing changes. The 250-coin grant also stays the same and still runs on every success. A test should clear instaName, run onSuccess, and assert that "insta_twiqapp" equals "2" and that the coin balance rose by 250. Other places that read or write "insta_" keys still need a check that their fallback agrees.